The dialog configurators, starting with the upload-progress one, copy the `dialog` argument and constructor fields into throwaway locals before using them. This noise makes the setup harder to read. The goal is a cleaner configurator that behaves exactly as it does now.

Right now `UploadDialogConfigurator.invoke` assigns `dialog` to `commonBindDialog` and `fragment` to `fragmentParam`. It then sets the layout id, a 20f margin and `cancelOutside = false`, and finally attaches an `UploadProgressDialogBinder` built with the fragment. The locals add nothing. `fragment` is a private val and `dialog` is a parameter, so neither can change between assignment and use. They read like leftovers from a mechanical translation of a lambda. I'll use `dialog` and `fragment` directly and keep the same property values and the existing comments.

`RenameDialogConfigurator` has the same pattern with four aliases, so I'll clean it the same way. Other configurators probably need the same look. I'm not renaming or extracting anything, because the goal is readability with no behavior change. A test only needs to confirm that the configured dialog still gets the same layout id, margin, `cancelOutside` flag and binder type.